In the short-video list, tapping the comment button on a video does nothing. Users can't read what others said about a short video, can't post their own comment, and can't reply to one. Posts already have comments and replies. Short videos should have the same: a comment panel for the current video that lists its comments newest first. It should let users expand a comment's replies, send a comment or a reply, and reload the list afterwards.

CommentModel currently serves only posts. loadComments always puts "dynamicId" into JsonParams before posting to COMMENT_LIST with a page size of 20. loadReplies does the same with "dynamicId" and commentId before posting to REPLY_LIST with a page size of 50. The comment panel for the video list needs the same two requests keyed by video instead. The server distinguishes the two only by the name of that id parameter, so a video id sent as "dynamicId" would probably fetch a post's comments instead.

I could copy both methods for videos. That would duplicate the callbacks that push results into commentData, including the reply page tagged with its parent commentId. Instead, I'll make the body private, taking the key name. The existing loadComments and loadReplies keep their signatures and pass "dynamicId", so current callers of the post screen are untouched. New loadVideoComments and loadVideoReplies pass "videoId". Page sizes and endpoints stay the same for both. Both kinds of result land in the same LiveData, which keeps the panel's observers identical. The class comment should say it now covers short videos too.

The panel itself becomes a bottom sheet that reads videoId, set by the activity before showing it. Its reply-text tap calls loadVideoReplies when replies exist and aren't expanded yet. A test should open the panel from a video, see its existing comment, and send a new one that appears first. It should then reply to that comment and expand it to find the reply.